The project has two separate top-bar helpers: TopBarView in the date module's view package and TopBar in the base module. Callers use different method names for the same setup. Date screens and other activities should share one top-bar class from the base view package, so the header behaves the same everywhere.

This file imports TopBarView from the date module's view package. Other activities import TopBar from the base view package, and their setup calls differ: init, setup, setLeftIconAndTitle and setLeftImageAndTitle. The click target also differs between leftButton, leftView and backView. The aim is to keep one class, TopBarView, in cn.pelderix.meetoftuhao.module.base.view, and have every screen import it from there.

In this file, only the import package changes. The class name is already TopBarView, and the methods it calls probably already exist on the consolidated class, though I still need to check each call here. The bigger work is in the other activities. Each one that uses TopBar swaps it for TopBarView, uses setLeftImageAndTitle, and attaches its click listener to leftView or backView. The old date-package class and TopBar can go away only once nothing else references them, so I still need to search the whole project for both. A build that compiles every activity is the main check. A test would confirm that the back view finishes the activity and that the title text is set.